Two problems come up in the sticker editing screen. When playback pauses while the sticker edit view is showing, the play icon in the sticker toolbar does not switch back to the play state. The icon on the seekbar changes instead. Also, once the user removes every sticker, the video maker keeps the old stickers, so deleted stickers stay in the result. Both the icon and the stored stickers should match what the user sees.

In the pause handler, both `binding.imgPlayNew` and `seekbarBinding.imgPlay` are already set to `ic_play_music`. The `VIEW_EDIT_STICKER` branch then sets `seekbarBinding.imgPlay` again, this time to `ic_play_new`. So the seekbar icon is overwritten and `editStickerBinding.imgPlayAddSticker` is never updated. The right target is the sticker view's own button. I keep the `clickPauseVideo()` call on `myStickerController` as it is.

In the sticker commit code, the clear and `addAllDecor` steps on `mVideoMaker` only run when `mCustomDrawView.decor` is non-empty. If the user deletes every sticker, that block is skipped and `mVideoMaker.decors` keeps the stale entries. I'll keep `commitEditSticker()` gated on a non-empty decor. The reason is that I'm not sure how it behaves with nothing to commit, so calling it on an empty list could be risky. The clear-and-copy step moves out of that condition so it mirrors the draw view whenever `decors` is non-null, and with an empty view it simply empties the list. The `mVideoMaker!!` dereference is unchanged.

A test should add stickers, remove them all, commit, and then check that the maker's decors are empty. A second test should pause while in sticker edit and check that `imgPlayAddSticker` shows the play drawable.